The response handlers in the app.home2 package no longer compile against the home fragment. They refer to a HomeFragment that package cannot resolve and use a ContentCallback type the fragment no longer exposes. They need to line up with the fragment's current load-type and optional completion API, so the home tab builds and loads again.

DigestStoriesSuccess takes a HomeFragment, a HomeFragment.ContentCallback and a non-null done lambda, and passes a bare StoryHistoryMerger to ArticleStore.loadStories. It then forwards content, callback and done to home.loadPromptNewsWrapper. The fragment lives in app.news.ui.screen.home.top, so in app.home2 the simple name does not resolve without an import. Its load API is probably keyed on HomeFragment.LoadType now, with an optional completion, and StoryHistoryMerger is probably nested inside the fragment, so the bare reference no longer points anywhere.

I'll import the fragment, change callback to HomeFragment.LoadType and done to a nullable (() -> Unit)?, and qualify the merger as HomeFragment.StoryHistoryMerger. I'll keep the handler as a separate class rather than folding it back into the fragment. The sibling handlers (HeadlineSuccess/Failure, TopicsArchive*, PvDataFailure, TopicsFailure, WeatherErrorLoadArticles) get the same signature change. loadPromptNewsWrapper probably needs to accept a nullable done, and that still needs a look. A test should check that a successful digest response sets home.stories and still carries on to prompt news loading with the same LoadType and done.